Refreshing the list of external executables does not go through the data source that the rest of the app now uses, so in STANDALONE mode the list probably never comes from the local database. It should come from the same adapter as other data, and the cached list should be readable from outside the class so tests and callers can check it.

Today `refreshExecutables` asks `DataAdapter.getInstance()` for `getExternalExecutables` with the device code and -1, -1. The new standalone tests pick the adapter with `DataAdapter.getDatabase()` after `setOperationMode(OperationMode.STANDALONE)`. That is probably the call that returns the adapter matching the current operation mode, so this class should use it too. I will switch to `getDatabase()` and not add a mode check inside this class, because choosing the data source belongs to `DataAdapter`. The static `executables` list can only be reached from inside the class, so I will add a plain public static getter for it.

The throttle stays as it is. `lastFetchTime` is set before the fetch, so a call within 1000 ms of the last one does nothing, and a failed fetch keeps the previous list. Other callers of `getInstance()` still need a look.

A test should start in STANDALONE mode on the sample database, call `refreshExecutables` with a `now` well past `lastFetchTime`, and read the list back through the getter. It should also check that a second call within 1000 ms leaves the list unchanged.